Right now the program's own .milenix folder counts as a system file, so it gets the same treatment as .DS_Store, Thumbs.db and desktop.ini. That folder holds the program's data and should not be handled like operating-system clutter. Other hidden files should still count as system files.

Today `isSystemFile` returns true for any name that starts with a dot, and also for Thumbs.db and desktop.ini compared without regard to case. Its comment even lists .milenix as an example. So wherever callers use this check, the program's own folder is grouped with OS junk. That is probably wrong for whatever those callers do, whether they skip, hide or clean those entries. I'll exclude exactly ".milenix" from the dot rule and leave the rest of the rule alone. I'm not dropping the dot rule entirely, because other hidden files are still clutter.

The match is case-sensitive on purpose. The program creates the folder itself, so it should always have that exact name. I'll update the doc comment so it stops claiming the folder is a system file. Some callers probably relied on the old behaviour to skip .milenix, for example when scanning or syncing. Each call site needs a look, and they may need their own explicit exclusion.

A test should cover these cases: ".milenix" is false, ".DS_Store" is true, "THUMBS.DB" is true, and an ordinary name is false.